The document camera screen has two rough edges. Its protected view, camera and handler members (camera control, visibility listener, camera and focus views, Fotoapparat instance, hint text, flash and help icons, preview view, delayed handler, lens facing, scale mode) reach subclasses only through generated getters and setters. Java subclasses cannot use them as plain fields, which is how the `lateinit` members are already exposed. Also, the Fotoapparat builder lives under the app's photo code instead of with the other camera2 setup. Please expose these members as real fields and take the Fotoapparat builder from the camera2 package. Camera behaviour must not change.

Right now `DocumentCameraFragment` declares a mix of protected members. The `lateinit` ones, such as `frameProcessor`, `instructionView`, `imageView`, `backImageDefault` and `backTextViewDefault`, already compile to backing fields with the setter's protected visibility. The nullable `var`s and the `delayedHandler` `val` only compile to private fields behind accessor methods. A Java subclass, or any Java code that expects field access, therefore sees `getCameraControl()` and `setFocusView(...)` for some members and a bare field for others. That inconsistency is probably what trips up subclasses that read and write these members directly.

The smallest fix that keeps the Kotlin side unchanged is to mark each of those protected properties `@JvmField`. It turns the backing field into a protected field with no accessors. Kotlin subclasses still write `cameraControl` exactly as before, so their source is untouched. I am not converting them to `lateinit`. Nullability is meaningful here: `fotoapparat`, `previewView` and `cameraView` depend on which camera path is in use. The private members stay as they are, since nothing outside the class needs them.

`@JvmField` has constraints, and I need to respect them. The property cannot be `open`, `override`, `const` or have custom accessors, and none of these do. Java callers that currently use the generated getters and setters will stop compiling once those accessors disappear, so I still need to search the project for `getCameraControl`, `setVisibilityListener`, `getLensFacing`, `getScaleMode` and similar calls. If a subclass overrides any of these members, that also breaks, and I should check for it.

The second part is the import. `FotoapparatFactory` now comes from `camera2`, next to `CameraConfigs`, which the fragment already imports from there. The new object offers `build`, which takes a `FocusView`, uses the back lens and targets documents. It also offers `buildFotoapparat`, which uses the front lens for the face. Both use continuous focus with an autofocus fallback, and both wire in the frame processor and error callback. The old `app.photo.FotoapparatFactory` should be removed, and its other importers need to move too. I also need to confirm that the fragment's existing call sites match these parameter lists, particularly the nullable `FrameProcessor?` and the `(CameraException) -> Unit` callback.

For tests, a Java subclass, or a small Java fixture, that assigns and reads `cameraControl`, `fotoapparat` and `lensFacing` and reads `delayedHandler` as fields pins down the new field shape. A check that the document path still builds Fotoapparat with the back lens and focus view guards against picking the wrong factory method after the move.